When a user opens a chat from someone's profile and that person sends a picture, the chat does not know the sender's private-photo price. The running app never records it for this path, so the picture prompt works from missing or stale peer details. Opening a chat from the profile should carry over the peer's details, including the private-photo price, so paid, free and verification prompts match the peer the user is talking to. The picture tests should drive this through the real app, with prices set on the backend, rather than injecting the chat info themselves.

Today the picture tests in PictureTest sign in, create a peer on the fake backend, open the chat through Im.chatFromProfile, and then build a UserChatInfo by hand. They fill in accid, userid and Secretphoto and push it into UserManager.setUserChatInfo. The test's own comment says why: nothing in the running app sets this info, and only ShakeActivity does, which these flows never reach. So the tests pass only because they supply state the app never produces.

The cause is in the profile screen. In PersonMainFragment, the img_btn case sets the page title and calls SessionHelper.startP2PSession with "bingo" + userId, but it does not record the peer as the current chat info. The chat's picture gate reads the peer's private-photo price from that chat info. When the chat is opened from a profile, that info is absent, or is probably left over from some earlier peer. I want the profile to set the chat info just before it starts the session. It already holds a loaded userinfo, so it can copy the nickname, icon, the voice and video rates and statuses, Secretphoto and Secretvideo, with accid built as "bingo" + userId. I could fill in only Secretphoto. Filling the whole record instead keeps the chat info complete for anything else that reads it, and matches the fields the record carries.

With the app doing this, the test must stop injecting the info, or it would keep hiding the gap. The UserManager and UserChatInfo imports go away. The price becomes an int. When it is above zero, the test gives the peer a private photo at that price through the backend's addPhoto, before the chat is opened, so the value reaches the app through the profile's normal load. A price of zero means no photo is added. This probably leaves the peer's Secretphoto at zero or empty, which the free-picture case relies on, so it is worth a check that the backend reports "no private photos" in a form the gate treats as free. The backend helper and the way the profile gets Secretphoto from it need a look alongside this.

There are some edge cases. The fragment only acts when userinfo is non-null, so a profile that has not finished loading still does nothing on tap. The order within freePictureOpensAndWomenAreAskedToVerify matters too. It resets the app between its two halves, and the second half uses a new peer at price 20. With the chat info now set per profile tap, the second chat must see 20 and not anything carried over.

The tests should still pin down the three behaviours. First, a priced picture offers VIP or payment of its price. Second, too few coins are refused with "Not enough coins, please recharge" before any charge. Third, a free picture opens WatchMessagePictureActivity, while a user of sex "1" is shown the sephoto_tip dialog and no activity starts. All of this now has to come from the price the profile passes on.